The main-thread helper in com.netflix.mediaclient.util is named removeContext. Nothing in that name says it holds the main-thread handler and the is-on-main-thread checks. Readers of EventManager, the agents, the login-config repository and the recaptcha handler have to open the class to learn what a call like removeContext.NetworkError() is doing. The class should carry a name that states its role, and every caller should be updated so the build still compiles.

Today removeContext is a final utility class with a private constructor. It exposes a static Handler, NetworkError, built on Looper.getMainLooper(), plus static methods that check whether the caller runs on the main thread. EventManager calls removeContext.NetworkError() at the start of onNetflixUiHidden, onNetflixUiVisible and onUserStateChange, which is probably a main-thread check. Other callers post through the handler or schedule with postDelayed and removeCallbacks. UserAgentImpl branches on removeContext.AuthFailureError(). The name comes from no visible concept, so the class itself is the problem. The members are less urgent. Renaming NetworkError and AuthFailureError too would be tempting, but those names collide with other classes in the codebase, and changing them would widen the work to every post call. I am keeping this to a pure class rename to MainThreadUtils, with the member names and behaviour untouched.

The file moves along with the class, and its private constructor has to be renamed to match. Every import and qualified reference must switch over. That covers the Java EventManager, the Kotlin ParseError, LoginConfigRepository, RecaptchaRequestHandler and UserAgentImpl, plus the KDoc in LoginConfigRepository that names removeContext.NetworkError.post. Any other caller I find while compiling also needs updating. No new test is needed beyond the build succeeding. Existing tests of main-thread posting and the checks should still pass, which confirms the rename changed no behaviour.